The shared header-and-footer drawing routine in the Engine canvas takes three boolean parameters named b1, b2 and b3. Nothing in their names tells a reader what each one controls, so call sites like drawHeader(title, true, false, true) can only be understood by reading the method body or its comment. The parameters should have descriptive names that say what each flag does: which footer label it shows, or whether the page body is kept. Behaviour must stay exactly the same.

Today drawHeader lazily loads menu_bg.png when the screen is wider than 128 pixels. Unless b3 is set, it fills the screen with the light background and, on screens wider than 128 pixels, draws the menu background image. It always paints the top and bottom bars and centres the title. If b2 is set it draws strings[38] at the bottom left, and if b1 is set it draws strings[39] at the bottom right. The existing comment already explains this mapping. The trouble is that the comment has to exist at all: the order b1, b2, b3 does not match the left-then-right reading order, which invites mix-ups at call sites.

I am renaming the parameters to match what they do. b1 becomes showRightLabel, b2 becomes showLeftLabel, and b3 becomes keepBody, since with it the credits body that was already drawn is left alone. I am keeping the parameter order as it is. Reordering them to left-then-right would read better, but every call site, including the one just above, would then have to swap its arguments. One missed call would silently swap the labels. A pure rename changes no caller, because Java binds arguments by position.

The comment gets rewritten to use the new names and keeps the font-size note. Nothing else needs to change. A rendering check should show that the footer labels and background fill look the same for the calls that exist, especially the credits screen that passes keepBody.